The Google sign-in callback handling in FunctionReferenceWrapper imports SignInResult and SignInStatus under the aliases CallState and CallStatus. This makes the sign-in branches read as if they dealt with phone or call state, which misleads anyone reading or searching the code. The sign-in result and status types should appear under their real names in this file, so that readers and searches find them directly. Behaviour must not change at all: the same success and failure handling, navigation and error checks.

The wrapper dispatches on a kind number. Kinds 6 and 7 cast the incoming value to the sign-in result type and switch on its status. Kind 6 sends to LogInWithGoogleFragment and kind 7 to AuthStartFragment. On SUCCESS, both throw if the account is null and otherwise launch acceptGoogleAccount. On FAIL, an AGE_VERIFICATION_FAILED error navigates away. Because of the aliases, every reference says CallState or CallStatus. Nothing in those names points to authentication, so a reader following the code ends up hunting for call-related classes. A text search for SignInResult or SignInStatus also misses these uses.

The fix is to import SignInResult and SignInStatus directly and use those names at each cast and status comparison. This is a pure rename, so the compiled behaviour stays the same. The SignInError alias, imported as CallError, has the same problem, and so does the DismissListener alias. I am leaving both alone to keep this change to the result and status types. CallError could be cleaned up the same way later. Before dropping the aliases I need to check that no other import in this file already uses the simple names SignInResult or SignInStatus, because that would clash. Other references to CallState or CallStatus in the parts of the file I am not editing also still need checking. Any that remain would no longer resolve and would break the build.

No new logic is added, so a successful compile is the main check. If the project has tests for the kind 6 and kind 7 handlers, they should keep passing as they are. They should cover three paths: SUCCESS with an account, SUCCESS with a null account throwing, and FAIL with age verification navigating away.